The add-device flow's fragments are hard to follow and maintain. The host activity has several step-navigation calls, switchStep, gotoStep and switchToStep, that all seem to do the same job. The class that broadcasts discovered devices has the opaque name a_2. The flow should offer one clearly named way to move between steps and a descriptively named device notifier. The password-entry screen should keep its current behaviour: confirm goes to the WPS step, and back goes to device search or closes the activity.

This password fragment drives two transitions through the host activity. When the password is confirmed, it stores the password with setWifiPassword and calls switchStep with LINK_STEP_WPS. On back, it calls switchStep with LINK_DEVICES_SEARCH if LinkDeviceAddActivity.canReturnToSearch is set, and otherwise finishes the activity. It also subscribes itself to org.teleal.cling.android.a_2.a() when it sets up the wifi state filter and the WifiPasswordStore, and unsubscribes in onDestroy. Sibling fragments call gotoStep or switchToStep for the same purpose. I am collapsing these into a single showStep on the activity and renaming a_2 to DeviceNotifier, so every caller has to move over at once.

I could keep switchStep as a thin delegate so this file stays untouched. That would leave the three spellings in place, and those are the confusion I want gone, so I am updating the call sites instead. Here a_2 is written fully qualified and never imported, so the only thing to change is the qualified name. Some siblings move to getInstance() and notifyDevice. This fragment and FragCaldeRioNewInputPwd keep calling a(). DeviceNotifier probably still exposes a(), but I need to check that before relying on it. If it does not, these calls should switch to getInstance() too.

The step arguments, the canReturnToSearch branch and the onDestroy cleanup of smartLinkClient all stay as they are. Other callers of the old navigation names and of a_2 still need to be found, probably with a project-wide search. A build is the first check, since any leftover old name will fail to compile. Beyond that, a test should confirm that the confirm button lands on the WPS step with the password set. It should confirm that back goes to search only when canReturnToSearch is true and otherwise finishes. It should also confirm that the fragment receives notifier updates while alive and none after onDestroy.